The custom seek bar view has three bugs. Tapping the increase or decrease button fires a step even when the gesture is cancelled, for example when a parent view takes over the scroll. That gives unwanted value changes. The increase button's tap area is offset from where the icon is actually drawn, so taps on the visible icon can miss. Setting an invalid line color leaves the view with a bad color stored, even though the redraw failure is swallowed. Wanted: steps only on a real finger lift, a tap area that matches the icon, and an unchanged color after an invalid input.

Today the ACTION_UP and ACTION_CANCEL cases share one branch in onTouchEvent. The comment even says a click fires on either. On the arc, reporting onSeekBarUp on cancel is reasonable: the drag simply ends and the angle passes through unchanged. The decrease and increase branches are different, because they are discrete clicks, and a cancelled gesture should not count as one. I'll keep the shared case label but add a check that event.getAction() equals ACTION_UP to those two branches only. Arc behavior stays as it is, and I'll adjust the comment so it matches.

In isValidIncreasePress the vertical bounds are mIncreaseIconTop plus a fixed 40. According to the intended behavior, onDraw places the icon at layY + 64, so the hit box should use layY + 64 through layY + 64 + mIncreaseIconHeight. The horizontal check stays the same. I could instead make mIncreaseIconTop itself correct, but it's probably used elsewhere, so I'd rather compute from the same origin onDraw uses. I still need to confirm that onDraw really draws at layY + 64 and that layY is current when touches arrive. Whether the decrease hit box has a similar offset also still needs a look.

In the color setter, mLineColor is assigned before initCanvasData parses it. A bad string therefore throws only after the field has already been overwritten. Calling Color.parseColor(lColor) before the assignment makes the exception happen first, and the existing catch still swallows it, so mLineColor keeps its previous value.

Tests should cover several cases. A tap on the increase or decrease icon ending in ACTION_CANCEL triggers no click callback, while ending in ACTION_UP does. A touch at layY + 64 inside the icon's x range counts as an increase press. An invalid color string leaves the old line color in place.